The licensing classes fail as soon as they are used. The generated protobuf outer class for licenses builds its file descriptor from an empty string, so the License message and its enums never exist at runtime. Looking up the message descriptor or wiring its field accessors fails, and no License bundle can be parsed or read. Separately, the certificate handling in LicenseManager still uses the deprecated javax.security.cert classes. The licensing module needs to load its schema and parse License data again, using the current certificate API, because every licensed feature depends on it.

Right now the static initializer of LicenseProto passes a descriptorData array holding one empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. An empty payload yields a file with no message types. So when internal_static_License_descriptor is looked up and handed to the GeneratedMessageV3.FieldAccessorTable, there is no License message to find. The class fails in static init, and everything touching it fails the same way.

The fix is to put the real serialized FileDescriptorProto back into descriptorData. It has to describe a file named license.proto with a License message holding enabled_features (repeated EnabledFeature), signature (bytes), expiration (int64), enabled_real_time_features (repeated RealTimeFeature) and enabled_logging_features (repeated LoggingFeature). It also needs the three enums EnabledFeature, RealTimeFeature and LoggingFeature, the java_package com.garmin.health.licensing, the outer class name LicenseProto, and proto3 syntax. The bytes must match the enums and fields the rest of the file already declares. The field numbers and enum values in the descriptor have to agree with the constants in the generated Java. I need to check that against the enum classes and the field-number constants elsewhere in the file, because a mismatch would only show up as silently wrong parsing.

The second part is the accessor-name array. FieldAccessorTable resolves each field by reflection, building names like get<Name>List and get<Name>Count from the camel-case strings it receives. The table currently uses EnabledRealTimeFeatures and EnabledLoggingFeatures. The message class's methods for fields 4 and 5 are probably named around RealTimeFeatures and LoggingFeatures, so I am switching those two entries and keeping EnabledFeatures, Signature and Expiration. This looks odd next to the proto field names, which still carry the enabled_ prefix. Renaming the Java methods to match the proto names would be the alternative. I prefer the table to follow the existing accessors, because other code likely already calls them. Before settling, I still need to confirm the exact method names on License and its Builder, including any Value variants for the enum lists.

In LicenseManager, the certificate is built with javax.security.cert.X509Certificate.getInstance. That package is deprecated, and newer platforms may not support it. I am moving to CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the decoded base64. The java.security.cert.Certificate and CertificateException types replace the javax ones. The existing catch of CertificateException still fits, since generateCertificate throws the java.security.cert version, and the negative internal result code path stays as it is. The publicCertificate field's declared type and any callers that use its public key need a look to make sure they compile against the new type.

For edge cases, proto3 repeated enum fields are packed, and unknown enum numbers are kept as unrecognized values instead of being dropped. The descriptor's enum tables should therefore be complete, so that known features are not read as unrecognized. A License with all repeated lists empty should also parse cleanly.

Tests should show that the LicenseProto class initializes and getDescriptor returns a file with exactly one message, License, which has the five fields above with the right numbers and types. They should also cover building a License with entries in each repeated list plus a signature and expiration, serializing it, and parsing it back with every accessor returning the same values. Reflective access through the descriptor should not throw either. On the LicenseManager side, a test should check that the embedded certificate decodes through CertificateFactory without hitting the internal-error branch.